The provider that builds LoginIntentPresenter still asks for a WalletRequest and passes it in as the presenter's fourth argument. The login presenter is meant to get the verify-attempt request instead. That dependency should be requested, typed and passed through, both in get() and in the static create(), so the provider's types match what the presenter actually takes.

ActivityPresenterProvider keeps a Provider<WalletRequest> in walletProvider. In get(), it casts that provider's value to WalletRequest and passes it as the last argument when it builds the presenter, after the Activity, PaymentGateway and NonEmptyStringLoader. The static create() takes the same four dependencies directly, with WalletRequest as the last one. The presenter's fourth dependency should be a VerifyAttemptRequest. So I retype the field, the cast in get() and the wallet parameter of create() to VerifyAttemptRequest. TransactionPresenterProvider already has the same kind of retyping, to FetchStatusRequest.

I keep the field name walletProvider and the parameter name wallet so the edit stays narrow. Renaming them would also mean touching the constructor, which I haven't checked. The stateA/stateB counters and the argument order stay as they are. Whatever binds walletProvider and every caller of create() probably now has to supply a VerifyAttemptRequest, so those still need a look. A test should check that get() and create() both build the presenter with the VerifyAttemptRequest instance given, in the fourth position.